The dispatcher that decides what happens after an interstitial or rewarded ad is dismissed is our own app code, but it sits inside the Google ads mediation package under the unclear name d_2. In the reward tiles' click listener it is even written out with its full package path at every call. Anyone reading the click listeners cannot tell that this is our navigation logic rather than SDK code. I want it to live in the app's own package under a descriptive name, with every tile still opening the same screen after its ad closes.

Right now RewardClickListener handles a tile tap by checking activity.interstitialAd. If an ad is loaded it shows it and sets a callback built as new com.google.ads.mediation.d_2(this, n), where n is a kind code: 10, 11 and 12 for cases 0 to 2, 9 for case 10, 13 for case 20 and 14 for the default branch. Otherwise it shows an "Error" toast and falls back to Commonvideoscreen. The callback object carries the listener and the kind and probably switches on that kind to run the post-dismissal navigation. MainClickListener, StrategyClickListener, CallbackDispatcher and RewardListener build it the same way with their own kinds.

The problem is where the class lives and what it is called, not how it behaves. A class in a com.google.ads package looks like vendor code, so nobody thinks to look there when a tile opens the wrong screen. The name d_2 says nothing about its job. I plan to move it to app.dispatch as AdEventHandler and keep the (target, kind) constructor exactly as it is. I could split it into one small class per kind, but the kinds are shared by several listeners and the RewardListener comment already refers to kind 17 by number. A pure rename keeps every call site a one-token edit and leaves no room for behaviour drift.

In this file the old type was always written with its full package path, so I need a new import of app.dispatch.AdEventHandler and the six constructor calls switched over. The other listeners swap their com.google.ads.mediation.d_2 import for the new one. CallbackDispatcher only drops its old import, which probably works because it already sits in app.dispatch; that needs a check. The RewardListener doc comment should name the new class. I also need to search the rest of the project, including any other mediation classes, for remaining uses of d_2 before deleting the old file, so nothing is left pointing at a class that no longer exists.

The main risk is a kind number changing along the way, because each number selects a destination. Every call keeps its integer, and the null-ad fallback branches stay as they are. A test should show the interstitial for each RewardClickListener case, fire the dismissal, and check that the resulting intent targets the same activity with the same extras as before. It should cover the three kinds of path: a plain interstitial kind such as 10, kind 23 from CallbackDispatcher's rewarded path, and the kind 17 used by RewardListener.